The in-app purchase list draws its product icons (a star for the pro upgrade, a renew arrow for the subscription, a key for everything else) through an older icon-font drawable. Other screens such as compose, message detail and the message list are moving to the Iconics library with the Google Material typeface. This list should follow so the app uses one icon library, keeping the same glyphs, colours and 24dp size.

SkuAdapter picks an icon for each SkuDetails row by productId: "com.brasarex.pro" gets gmd_star in #ffc107, "com.brasarex.sub" gets gmd_autorenew in #607d8b, and anything else gets gmd_vpn_key in #00bcd4. Each icon is set on the contact_picture ImageView. All three are built with IconDrawable and MaterialIcon and sized with size(24). The files that go along with this one are switching to IconicsDrawable with GoogleMaterial.Icon, so this adapter has to switch too. Otherwise it stays the last place that depends on the old classes, and they probably can't be dropped from the build while it does.

The mapping is one to one. The glyph names keep their gmd_ prefix under GoogleMaterial.Icon, and color(Color.parseColor(...)) stays as it is. The sizing call becomes sizeDp(24), because the other files already use sizeDp and it makes the 24 clearly mean density-independent pixels. I'm not restructuring the productId branching or moving the colours into resources. The job is a library swap, and the three branches and their fallback should behave exactly as they do now. I'll add the Iconics and GoogleMaterial imports. Whether any stale imports of the old IconDrawable or MaterialIcon stay in this file still needs checking. A quick check should confirm that each productId still gets the right glyph and colour at 24dp.